Callback fields and parameters across these Compose lambda classes are typed with a project-local UnitValue, or with UnaryFunction, where Kotlin callers expect Function1 returning kotlin.Unit. That breaks interop with Kotlin lambdas and standard Compose APIs. The signatures should use the standard Kotlin function types throughout.

In ScreenContentLambda3 the onItemSelected field is declared as Function1<SelectionOption, UnitValue>. The constructor, though, takes a raw Function1. The file has no import for Function1, so it probably resolves to something in the same package, or not at all. The generic return type UnitValue doesn't match what a Kotlin `(SelectionOption) -> Unit` lambda produces. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and change the field to Function1<SelectionOption, Unit>. A Kotlin-side lambda then fits without an unchecked mismatch in the declared type. I'm changing the type, not adding an adapter wrapper, because the callers already pass standard Kotlin lambdas.

The same substitution has to happen everywhere else that declares these callbacks: the Function0, Function1 and Function3 fields, the constructor casts, and the interfaces such as HandlerProvider and Observable2 that currently expose UnaryFunction. Bodies that return UnitValue.INSTANCE still need a look so their return values stay consistent. A compile check, plus a test that passes a Kotlin lambda as onItemSelected and confirms it gets invoked, would pin this down.